Tapping a section whose video address contains "&" but has fewer than three "&"-separated parts, or parts without "=", crashes the screen. Such entries should still play, with the course ids left at their default ("no") and no crash.

Right now, whenever the video URL contains "&", the click handler splits on "&" and reads temp[1] and temp[2]. It then takes index 1 of each part after splitting on "=". An address like "course.do?action=play&id=2101" has only two segments, so temp[2] throws. A segment with no "=" throws in the same way. I will guard the whole block. I require temp.length > 2, and I require that temp[1] and temp[2] each split on "=" into more than one piece. If any check fails, I skip the assignment, so course_item_id and course_id keep their current values. The test expects course_id to come through as "no", so that is probably what the earlier default holds. I prefer this to catching an exception, because the checks match exactly what the indexing needs. I will also update the comment.

The same split logic appears in CourseView, so it needs the same guard. Separately, its 107 branch there needs to dismiss mDialog. A test should pin down a single-"&" address reaching the player intent with course_id "no". It should also check that the existing three-segment case still yields "2101".